The exam-day tile in the study-plan setup pages can wrap or clip the date "2027-08-28" on real devices. Under the test fonts every character takes 1 px, so the tile looks fine in tests but may be too narrow for a real font's digits. The date should sit on one line, and that needs a guard.

The test walks the plan pages: Study mode, the standard mode, Next, then taps the exam day tile "2027-08-28" and goes on to the day picker. It only checks that the text is present. The fonts in the test environment give each character a width of 1 px, so a line-count check alone would always pass, even where a real device's font would wrap the date. I want a check that still means something under those fonts. I find the tile inside gen_viewpager with Driver.shown and measure it EXACTLY at its LayoutParams width and height, so the result reflects the layout's fixed size and not the parent's. Then I take the inner width, which is the measured width minus total padding, and require two things: one line, and enough room for length × textSize × 0.55. Roboto's digit is about 0.56 em, and the hyphens are narrower, which is probably why 0.55 is a fair bound.

This assumes LayoutParams holds concrete sizes. If it held wrap_content or match_parent, the measure spec would be meaningless, so the tile's layout probably needs fixed dimensions. The tile's size or padding in its layout probably also needs a look, so that this check passes.